This screen still imports its shared helpers (crash reporting, message dialog, listeners, network utilities, session, app data) from the old scattered package names. Those helpers are being consolidated under a consistent layout, so the screen needs to follow them and keep building with unchanged behaviour.

The screen pulls CrashReporter from crashlog, MessageDialog from alertdialog, RechargeListener and ResponseListener from listeners, NetworkUtils from config, SessionManager from usersession, AppData from appdata, and DrawableHelper from compat. The other screens and adapters being updated alongside now import these classes from crash, dialog, listener, session, common and data, so this file has to point at the same places or it will stop compiling. DrawableHelper goes to d0, a package whose name is unclear, but that is where it lives now. Only the import statements change. The behaviour of the screen stays the same.

I keep the imports that are already right: LocationOperation stays in the plural listeners package, and AppConstants stays in config while NetworkUtils moves out of it to common. Those two splits are easy to get wrong. I still need to search the body for fully qualified references to the old packages, like the jg.MessageDialog usage in the retransfer screen. The real check is that the project compiles cleanly and the screen runs as it did before.